The withdraw record, account history and red-envelope record screens each carry their own copy of the same "load the next page when the list reaches the bottom" scroll code. All three should get this paging from one shared place, so they behave the same and a later fix to the trigger lands everywhere at once.

In WithdrawLogFragment, initView adds an anonymous RecyclerView.OnScrollListener to binding.rvlist. Its onScrolled calls search(false) whenever the list can no longer scroll down and adapter.data is not empty. AccountHistoryLogFragment and RedEnvelopeLogFragment contain the same block almost word for word. Keeping three copies invites drift. The bottom check is the part most likely to need tuning, because onScrolled fires on every scroll event and can ask for a page more than once.

I will replace the block in all three fragments with one call to a shared addLoadMoreListener extension from app.ui3, passing { search(false) }. The RecyclerView import is then unused and goes. The date-range search, the first search(true) call, the row-click dialog and the scroll-to-top button stay as they are. One thing needs a look: the fragments pass no adapter, so the old adapter.data.isNotEmpty() guard is no longer at the call site. I still need to check that the helper stops an empty or non-scrolling list from firing load-more, for example on layout. A test should confirm that reaching the bottom of a filled list asks for the next page, and that an empty list does not.